The emoji spanning code is hard to read and review. Span flags are passed as a bare literal 33, so a comment has to explain that it means exclusive-exclusive, and one call site has no comment at all. Several local variables and parameters have placeholder names like o, s and array, which say nothing about what they hold. I want the same behaviour, with the flag written by its framework name and these names made descriptive, so future edits to span handling are less error-prone. Nothing observable should change.

Right now EmojiSpanner passes the integer 33 as the flags argument to setSpan in two places. One is where a bitmap or font span is applied when the span is non-null and boundary is at most length. The other is where result.setSpan is called while building a span for a token. Only the first site has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so a reader at the second site has to take the number on trust. The span object in the first branch is held in a local called o. convertEmoticon takes a parameter named s, and logWarning takes s and array even though they are a format string and its varargs.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. That keeps the value identical to the literal, as the existing comment already asserts, and lets the comment drop the "33 is…" part. It keeps the useful remarks about edge typing and about spans ending past the entry-time length being dropped. I'm using the framework constant instead of a private constant in this class because the framework name is what readers already recognise, and the existing comment names it.

The renames are o to span, s to emoticon in convertEmoticon, and s/array to format/args in logWarning. They are local or parameter names, so callers are unaffected. The ServiceLocator.getService(1, 33591, …) call keeps its numbers, since what they mean is unclear and out of scope. The null check and the boundary <= length condition stay exactly as they are. No test should need to change. Any existing test that checks span flags or positions should still pass, which confirms the constant matches the literal.